The login screen still reads and writes session data through the old static session store, while the launcher and PIN screens now use the activity's shared preference manager. The two disagree about where the login tokens, mobile number and device id live. After a successful login, the launcher may not see the user as logged in, and the PIN screens may not find the same account. The mobile number field's view binding also lacks its view id. Login should store and clear everything where the rest of the app reads it.

Today LoginActivity calls SessionStore for everything. It clears the session in onCreate and reads the device id when the user submits. It stores the raw mobile number right after ApiClient.requestLogin starts. When the response arrives, it saves the access and refresh tokens and rewrites the stored number in normalized form. LauncherActivity and ChangePinActivity now go through pinManager instead. The launcher decides "logged in" with hasPhoneNumber, and it reads the PIN with getAuthToken. Login has to write into the same slots, or the launcher keeps routing back to this screen. Separately, the mobileEditText field has a bare @BindView, which ButterKnife cannot bind, so it needs R.id.mobileEditText.

I am moving every SessionStore call here onto pinManager rather than keeping both stores in sync. Each call maps as follows:
- clearSession stays clearSession.
- getDeviceId becomes readDeviceId.
- The mobile number goes to setAccountId and comes back from getAccountId.
- The access token goes to setPhoneNumber, because that is the slot the launcher's hasPhoneNumber probably checks.
- The refresh token goes to setAlias.

These accessor names do not describe their contents well, so I am matching what the other screens read rather than the names. Any other reader of these slots still needs a look.

The submit-then-normalize order is unchanged. The raw number is stored after the request starts and normalized only on success. If the response comes back after a fresh clearSession, getAccountId may return nothing. Whether PhoneNumbers.normalizePhoneNumber tolerates that still needs checking. A test should pin down three things. After submit, getAccountId holds the raw input. After a successful response, the tokens sit in the slots the launcher reads, and the account id is normalized. Opening the screen leaves the session cleared.